The dialog setup code in VideoDealDialog, and in its sibling dialogs, is hard to read. Its view lookups carry redundant explicit casts, and some local variables have vague or misleading names, such as a colour called "value" or an Activity parameter called "mContext". We want this cleaned up so the intent is obvious, with no change in behaviour.

Right now initViews in VideoDealDialog inflates dialog_video_deal and reads dominantColor into a local named value. It then uses that value for both the text colour and the circular colour of the RateTextCircularProgressBar. The progress bar, dealingText and cancelText are each fetched with ButterKnife.findById and then cast explicitly. If findById is a generic method whose return type is inferred from the assignment target, and I'm fairly sure it is, those casts add nothing. Dropping them gives the same bytecode-level checks, since the cast just moves into the inferred assignment. Renaming value to color says what the integer actually holds.

PhotoDealDialog has the same progress-bar setup in its initViews, so it gets the same treatment to keep the two dialogs consistent. While I'm at it, in WindowUtils.fitWindowWidth the parameter mContext becomes activity, because it is an Activity rather than a field-style context. None of this changes runtime behaviour. That includes the null and isFinishing guard, the max of 100, and the non-animated starting progress of 0. There is nothing new for a test to pin down beyond the dialogs still inflating and colouring as before. Other call sites of findById probably have the same casts and may deserve a look.